Every override of the failure callback names its second parameter `code`, and in one case `failCode`. The value is actually the message shown to the user as toast text. The name misleads readers into treating it as an error code. Rename it consistently across activities, dialogs and fragments so the callback's contract reads correctly.

In `LoginActivity.fail` the second argument goes straight to `DialogUtils.showShortToast`, both for "Login/login" and for "Login/partiesLogin" when `status` isn't 3. That makes it user-facing text, not a code. The same holds for every other `fail` override: they toast it directly. Some even carry comments saying "the error code itself is the toast text", which shows the confusion the name causes. Renaming the parameter to `msg` states what it is. The other option, adding a real code argument, would change the callback signature and every caller, and that is out of scope.

Java parameter names in overrides don't have to match the base declaration. Renaming a local parameter changes no behaviour, and the toast calls and `dismiss()`/`dismiss1()` calls stay the same. The base declarations in `BaseActivity`, `BaseDialog` and `BaseFragment` probably use the same name and need a look too. The misleading comments need updating alongside the rename. A test adds nothing beyond a compile check.